The server-config class does not build against the project's current libraries and helpers. Its consent handling refers to types and methods by unclear short names rather than the consent SDK's documented API. Its HTTP callbacks use a project-local callback type instead of Retrofit's. Several helper calls use method names the helpers no longer expose. Two config values are also sent to the wrong place: they are versions of the HTML-search and login scripts, not playback or splash counters. The class should compile, keep the same consent-then-ads behaviour, and route those two values correctly.

Right now ServerManager holds its consent objects as fields typed with names like com.google.android.b.b_2 and c_2. It builds request parameters through d_2.a_2 with chained a() calls, and it branches on consentClient.d() and consentClient.b(). I can't tell what any of those stand for from the names. The flow itself is clear enough. It requests a consent info update, loads a form if one is available, and shows the form only when the status equals 2. Every other path, including errors, load failures and dismissal, ends in enableAds(). I want to keep that shape exactly and express it through the UMP API: ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, loadConsentForm, getConsentStatus, and ConsentForm.show with an OnConsentFormDismissedListener. The dismissal error parameter becomes a plain androidx @Nullable FormError.

The networking side has the same kind of mismatch. fetchServerConfig, fetchSettings, the local JS config request and downloadJsSignature all pass an anonymous com.dalrelix.colorseverywhere.login.Callback. The shared HttpClient is a Retrofit client, and other callers such as WebSearchLoader pass retrofit2.Callback with retrofit2.Call and Response. So I switch these to retrofit2.Callback and leave the onResponse and onFailure bodies as they are. The casts on response.body() keep working, because they already use Retrofit's accessor. I could wrap the callbacks in a local adapter type, but that only adds a layer. I'd rather match the type the client already takes.

Several helper calls point at names that need to line up with the helpers as they are now. Those are JsStringEscaper.decodeBase64 and decode, ErrorLogger.debug, PreferenceStore.setInt and remove. The replacements I intend are decodeToBytes, decodeString, logDebug, putIntValue and remove2. The name remove2 is odd, and before relying on it I still need to check that it removes the key in the same way. The fallbacks must stay intact. An empty v3 search key or dev key still clears the stored value, and a null or empty user-agent string still gives an empty signatureUserAgent.

The real behaviour fix is in applyConfig's helpers. setPlaybackCounter and setSplashCounter currently hand their ints to PlaybackCounterManager and SplashCounterManager. The values are meant to be the versions of the HTML search script and the login script. They should trigger a fetch when the server has a newer version, so they go to HtmlSearchConfig.fetchIfNewer and LoginConfig.checkVersion. I keep the method names, since applyConfig calls them, and update the javadoc so nobody reads them as counters again. Each call stays inside its try/catch with ErrorLogger.log, so a failed fetch cannot stop the rest of the config from applying. The startup path also calls AdsManager.showNextAd instead of loadBanner. I should confirm that this is the entry point AdsManager expects at that moment.

Edge cases. The version-gated fetches must keep their comparisons. local_js_config_version is fetched only when the stored value is strictly below the server's. The JS signature version is parsed with Integer.valueOf and falls back to -1 when parsing fails, which forces a download. The signature version is saved only after both decodes succeed. For consent, the form load has to happen only after the info update returns, and it must not be shown unless the status equals 2.

Tests should pin down four things. First, every consent outcome (update error, no form available, load failure, status other than 2, dismissal) calls enableAds exactly once. Second, the two script versions reach the script configs and not the counter managers. Third, blank API keys remove their stored preferences. Fourth, a garbled JS signature version still triggers a download while an equal version does not.